In the world chat user menu, the "拍一拍" (pat) entry is tied to a constant named MENTION_PATTERN_MARKER. The name suggests something about mention patterns, not patting, so anyone reading or extending the menu code can mistake its purpose. The pat action should be identified by a name that clearly says it is the pat menu entry. Menu behaviour must stay exactly the same.

Right now the user action menu builds parallel lists of labels and action ids. "拍一拍" is paired with MENTION_PATTERN_MARKER, which holds 6. When that action is chosen, the handler compares against the same constant and calls patUser(userId, name). The code works, but the name reads like a regex or mention-matching marker. It sits right beside MENU_MENTION, which invites confusion. Neighbouring entries already follow a MENU_ prefix convention, such as MENU_MENTION, MENU_GIVE_ITEM and MENU_GIVE_CHEST, so I'll rename it to MENU_PAT.

I keep the value 6. Changing it could collide with another action id, and nothing needs a new number. Only three places touch the constant: the declaration, the place where the menu is built, and the comparison in the handler. All three must change together or the code won't compile. Other markers with unclear names, like QUOTE_ACTION_MARKER and MSG_RECALL_MARKER, I leave alone to keep this focused. The one thing to check is that tapping "拍一拍" still calls patUser with the same user.